When the downloaded app zip can't be unpacked, the app shows "打开app异常！" but then carries on as if it worked. It saves the server IP and reports success. A failed unpack should only show the error and close the "正在解压..." progress dialog, with no success feedback and nothing stored.

In tryLoadAppFile, doInBackground calls DoRuntimeHelper.tryLoadApp. If that throws, it logs the error, shows the "打开app异常！" message box and still returns null. onPostExecute has no way to tell success from failure. It always reads et_ip, writes lastServiceIP into the preferences and goes on with the rest of the success path. That path probably includes storing the designer entry and showing a toast. So a bad download, such as a server answering with something that isn't a zip, is reported as both an error and a success.

The simplest fix is to make the task's result type Boolean. doInBackground returns false from the catch and true otherwise. onPostExecute checks the result first, and on failure it only calls MessageBox.closeLoadDataDialog and returns, so the progress dialog doesn't hang. I'd rather carry the result through the task than set a field on the activity, because it keeps the failure tied to this run. The test should serve a non-zip body and then check three things: the "打开app异常！" alert appears, no ProgressDialog is still showing, and there's no toast and no saved data.